The data-binding class for the medal loading dialog, dialog_medal_loadding_view, gets its layout id from obrinex.R_2 when it inflates and binds. The sibling binding classes across the modules (room UI, gift UI, user nick) are being moved to the module's regular R class, and this one should match. All three entry points, the two inflate overloads and bind, should resolve the layout through the same resource class the rest of the project uses. Each should keep the id it passes at runtime.

Right now DialogMedalLoaddingViewBinding imports obrinex.R_2. It passes R_2.layout.dialog_medal_loadding_view to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. The class does nothing else with the resource class. Its fields and constructor don't touch it. So the dependency is just the import plus those three references.

The fix is to import obrinex.R and point the same three call sites at R.layout.dialog_medal_loadding_view. I prefer this to keeping R_2 or adding an alias. The layout id is meant to be the canonical one, and the other binding classes in roomUI, com.dorneren.ksa.gift.ui and the other obrinex binding (ViewUserNickBinding) are all making the same swap. Mixing the two here would leave one binding out of line. It's unclear why R_2 existed in the first place. If other code in the obrinex package still uses R_2, it needs a look, and the R_2 class itself probably can't go away until nothing refers to it. The non-deprecated inflate and bind overloads forward to the ones I'm editing. The inflation behaviour, the null parent and attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are.

The one real risk is that R.layout.dialog_medal_loadding_view has to exist and match the id the data-binding mapper uses to pick this class. If it doesn't, bind could return the wrong type or fail the cast. A test should inflate through each overload and check the returned binding is a DialogMedalLoaddingViewBinding whose root came from that layout. It should also call bind on a view inflated from that layout and check the same.